The web activity code, and a couple of related screens, still cast the results of findViewById explicitly and keep a throwaway local just to hold a downcast event. This is noise the current SDK makes unnecessary and linters flag as redundant. Remove it without changing behavior.

In initView of BaseWebActivity, the webview, progress bar and title view are each fetched with findViewById and then cast to BaseWebView, ProgressBar and TextView. Since findViewById became generic, the target field's type drives inference, so those casts are redundant. The same pattern probably appears in other screens too. I plan to drop the casts in WXPayBackActivity's wxpay_webview lookup and in CustomShareBoard's end_share button. The ShareInfoEvent branch casts the event into a local sedEvent that is only used to assign shareData. Assigning the cast result directly to shareData keeps exactly the same semantics.

This relies on the project compiling against an SDK where findViewById is generic. Otherwise the build breaks, so I should confirm the compile SDK before going further. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing functional changes, so a clean compile and a quick launch of the web page, share board and payment result screen are enough to check it.